The ad requester no longer fits the rest of the ad code. The slot types are no longer a closed set, so its mapping from slot type to the requested ad type stops compiling. The ad API now expects a JSON request body instead of a raw string payload. Requesting ads must build again, send the same JSON payload, and return the server's raw response text.

Right now requestAd chooses required_ad_type with a `when` that has no else branch. AdRequestParams gives "banner", AdConfigWithContext, AdConfigBasic and AdSlotParams give "native", and AdLoadRequest gives "video". That only compiles while every AdSlot subtype is covered, and the slot hierarchy is probably no longer sealed. The response handler now matches slots with an else branch too. I keep the existing mappings and add an else that throws IllegalArgumentException with the slot's class name. This throw happens while the placement map is built, before runCatching, so an unknown slot escapes requestAd as an exception rather than coming back as a failed Result.

The call site also has to follow the API: postData(payload) becomes postAdRequest with the payload wrapped as an "application/json" request body. I then read body()!!.string(). If the body is null, the `!!` fails inside runCatching and becomes a failure, which still needs a look. Tests should pin each slot type to its ad type string, the exception for an unknown slot, the JSON content type, and that the returned string is the raw response body.